When there is no network and the check is not silent, the connectivity helper must still show the "general_apply_internet_connection" message. Its call currently depends on a fragile synthetic default-argument constructor and an old activity accessor, so it should call the current message API directly.

Today this Java check builds a DialogMessage through Kotlin's default-argument constructor. That call has a bitmask of 65531 and a trailing null, and only the message id is supplied. It then passes MainActivity.Companion.getActivityInstance() as the context. That form is tied to the constructor's exact parameter count and order. It now sits next to a MessageHelper that has become an object with a @JvmStatic showMessage, and a message class renamed from LLDMsg.

I'd rather not rely on the synthetic constructor, so I pass every argument explicitly. All are zero, null or false except the message id and the alert style, where I pass R.style.TextViewMessageError. That is probably what the documented "error style" default resolves to, but I still need to confirm it. The context accessor changes to getActivity(), and I need to check that the companion really exposes it. A test should check that, with no network and silent false, showMessage receives this message id, and that nothing is shown when the check is silent.